The asset sync workers reach into WorkManager's internals to do ordinary things. They read unnamed fields for the application context, the input data and the foreground updater. They complete their result by hand through atomic compare-and-set helpers. They build the transfer notification with home-grown builder and task-stack classes. This is fragile and hard to read. Any library update can break it, and nobody can tell what the code is doing. The workers should do the same things through the documented AndroidX and WorkManager APIs, with no change in behaviour for users.

Today the shared base for the sync workers returns a custom result future from startWork. It completes that future in two places, the failure path inside the background job and finishWork, through FutureAtomics.ATOMIC_HELPER.casValue followed by AbstractResultFuture.complete. The comment there states the rule: the first result wins, and a later failure or finishWork call is ignored. The worker also reads `this.a` for the context and `this.b.b.a("IS_FOREGROUND_NOTIFICATION_VISIBLE")` for a flag. It posts the foreground notification through `workerParams.f.a(appContext, workerParams.a, fgInfo)`. What those short names mean is unclear from the code itself, and that is the problem: none of it follows the worker API.

The cleanest fix is to speak ListenableWorker's own language. startWork returns a ListenableFuture backed by WorkManager's SettableFuture. finishWork becomes `set(result)` and the failure path becomes `setException(tr)`. A SettableFuture ignores later completions once it is done, so the first-result-wins rule holds without the hand-rolled CAS. I keep the fresh-future-per-start behaviour and the null check in finishWork. I also considered CallbackToFutureAdapter, but finishWork must complete the future from arbitrary callbacks long after startWork returns. Holding a SettableFuture in the field fits that shape better.

The flag lookup becomes `getInputData().getBoolean(..., false)`. The subclass writes this key into its success output, so it probably reaches the next run as input data. The default of false means a missing key shows no notification, which I believe matches the present behaviour, but I should check that against the old accessor. The context comes from getApplicationContext(). Posting the notification becomes setForegroundAsync with a ForegroundInfo. The id 7000, the service type of 1 from SDK 29 and 0 below, and the notification itself stay the same. The returned future is not awaited, which I believe matches the current fire-and-forget call.

For the notification I move to NotificationCompat.Builder and TaskStackBuilder. Each setting needs a faithful equivalent. contentTitle and contentText, which went through limitLength, map to setContentTitle and setContentText. NotificationCompat probably trims long text on its own, but I should confirm that. The icon maps to setSmallIcon and the color to setColor. `addFlag(2)` is the ongoing flag, so it becomes setOngoing(true). The intent flags 603979776, the channel "channel_transfer" and the pending-intent flags from PendingIntentFactory stay as they are.

The odd `Data.b_3.c(data)` calls become `Data.toByteArrayInternalV1(data)`. They run only for their side effect of serializing the data, and the result is thrown away as before. DownloadAssetsFromCloudWorker needs the same treatment. Its progress reporting builds an update task by hand through the progress updater, the serial executor and the work id, and it should become setProgressAsync(data). The other workers built on this base probably need a look for similar field access.

A test should pin down several things. If finishWork runs after a failure, or a failure comes after finishWork, the future keeps the first outcome. An input flag set to true triggers the foreground notification, and a missing flag does not. The ForegroundInfo carries id 7000 and the right service type for the SDK level. The notification is ongoing, on "channel_transfer", and picks the stay-online or stay-on-Wi-Fi text according to the cellular preference. Sign-in failures still return the IS_SIGN_IN_REQUIRED output, and the download worker reports its progress counts.